The view binding classes pull layout and view IDs from `com.gardevel.android.AppResources` rather than the app's standard generated resource class. Every binding should take its IDs from `com.gardevel.android.R`, so the bindings follow the usual Android convention and stay consistent with the rest of the app.

Right now `ViewLoaderBinding.inflate` calls `inflater.inflate(AppResources.layout.view_loader, parent, false)` and then adds the root to the parent only when `attachToParent` is true. The sibling bindings (`ViewSpinnerBdayBinding`, `ItemSpinnerBinding`, `ViewCellBinding`, `PartialGtgProgressBinding` and others) take their IDs from that same `AppResources` holder. It is unclear why that class exists apart from `R`. Still, the rest of the app probably references `R`, and keeping two holders risks stale or mismatched IDs.

The fix is to swap the import and the qualifier in each binding. I considered an alias or a facade, but a plain rename keeps these classes in the same shape as generated view bindings. Nothing else changes: root-only bindings keep accepting the root, and `bind` methods keep reporting the first missing ID. The `NullPointerException` when `attachToParent` is true with a null parent also stays as it is. I still need to check that `R.layout.view_loader` exists and whether `AppResources` has any remaining users before deciding its fate. A test should inflate each binding with a real inflater and confirm the root resolves.